The `invoke` method in `RouteContentWithAction` is hard to read. Both route branches use generic local names such as `composable2`, `navBackStackEntry2`, `composer22` and `remembered2`, plus a throwaway `i` for `kind`. It is hard to tell which locals belong to the planned screen and which to the settings screen, or what each remembered value holds. I want locals named after their branch and purpose, so a reader can see at a glance what gets remembered and passed on. Runtime behaviour must stay exactly as it is, including every remember, key and call argument.

Right now `invoke` copies `kind` into a local `i` and switches on it. Case 0 casts the arguments to an `AnimatedContentScope`, a `NavBackStackEntry` and a `Composer`. It opens a replace group with key 5004770 and reads the remembered value. If that value is empty, it builds a `CounterCallback` from `second` cast to `MutableIntState`, then calls `MainScreensKt.plannedScreen` with the view model from `first`. The default branch has the same shape but keys the remember on `changedInstance` of the `NavHostController`. It builds a `NavigationAction` with 5 and calls `SettingsScreenKt.SettingsScreen` with that action and `second` cast to `Function0`.

The problem is naming only. The two branches use near-identical generic names that differ by a trailing "2" or "22". That makes it easy to misread which composer or remembered slot a line touches. The `i` local adds a step for no gain, since `kind` can be switched on directly.

I'll rename per branch. Case 0 gets the `planned` prefix, because it ends in `plannedScreen`: `plannedScope`, `plannedEntry`, `plannedComposer` and `plannedState`. Its remembered slot becomes `countCallback`, since it holds a `CounterCallback` that is later used as `onCountChange`. The default branch gets `settingsScope`, `settingsEntry` and `settingsComposer`, and its remembered slot becomes `syncNavigation`, since it holds the `NavigationAction` passed as `action`. I'll drop `i` and switch on `kind`, and keep `firstValue` and `secondValue` as they are. I considered pulling each branch into its own private method, which the symmetric structure invites. I'm not doing that here, because it changes the method's shape and the goal is readability with zero behavioural risk. Renaming inside the existing branches keeps the group key, the call order and the argument lists untouched.

The edge cases are all about keeping behaviour identical. The strings passed to `Intrinsics.checkNotNullParameter` ("$this$composable" and "it") must stay as they are, because they are parameter labels, not local names. The group key 5004770, the `48` flags to `plannedScreen` and the `0, 4` to `SettingsScreen` also stay. The existing comment in case 0 names the old `mutableIntState` local, so I'll update it to say `plannedState`. The comment in the default branch refers to `secondValue`, which keeps its name, so it stays accurate. The case 0 callback has no change key on `second`, and the renamed code has none either. That is a separate question that needs its own look, and I'm not deciding it in this rename.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the method signature, `kind`, `first` and `second` are unchanged. I should still search the project for any reference to these local names, for example in comments elsewhere, though locals can't be referenced from other code.

Since this is meant to be a pure rename, a test should pin down the current behaviour rather than anything new. For `kind` 0, it should check that `plannedScreen` receives the view model from `first` and a callback built from `second`. It should also check that on recomposition the remembered callback is reused rather than rebuilt. For the default branch, it should check that a new controller instance triggers a fresh `NavigationAction` while the same instance reuses the remembered one. It should also check that `second` reaches `SettingsScreen` unchanged. Passing the same assertions before and after the renames is what shows this is safe to merge.